The playlist expansion code in this playlist manager calls broadcastError with null arguments wrapped in (String) casts, in the cancelled, failed and missing-playlist cases. The casts add noise and are inconsistent with clean call sites. They should go, here and in the sibling playlist managers. What clients receive when an expansion is cancelled or fails must stay exactly the same.

When expansion is cancelled, broadcastError is called with a null message and the playlist id (loadedPlaylist.id or playlistId). When expansion produces no playlist, the same call is made with ERROR_EXPANDING. When expansion fails outright, both arguments are null. Every null is cast to String. The casts only matter if some other two-argument broadcastError overload could accept a null in the same position, which would make the call ambiguous. So before dropping them I need to confirm that the overloads of broadcastError probably leave only one reference-typed candidate. Otherwise broadcastError(null, null) stops compiling. Overload resolution happens at compile time, so the compiler is the real check.

I am applying the same cleanup to the other playlist manager classes that use this pattern, so they stay alike. I am not introducing a helper or a constant for the null message. That would add surface for a purely cosmetic fix. The setStatus calls and the early returns keep their current order. A test should pin down three things. A cancelled expansion broadcasts CANCELLED_EXPANDING with a null message and the right playlist id. A failed expansion broadcasts ERROR_EXPANDING with a null message. The outer failure path sends null for both values.